Sharing a link from the page's share button to platforms other than WeChat (such as QQ or SMS) hands over nothing about the page. The chosen app should receive the link's title, description, URL and thumbnail, so the recipient actually gets the shared page.

Right now `share()` turns `linkShare` into a JSON object only inside the WeChat branch (types 11 and 12). Every other type registers the action listener and then calls `platform.share()` with no arguments, so the platform never sees the title, URL or text. To fix that, I move the conversion above the type check so the link is available on both paths. On the non-WeChat path I then build a `Platform.ShareParams` of type `SHARE_WEBPAGE`. It gets the title, the URL as both title URL and page URL, the description as text, and the thumb as image URL. I read these through the existing `value(link, ...)` helper rather than the `TMLinkShare` getters, so both branches read the link the same way.

Some edge cases still need a look. I need to check what `value()` returns when a field is missing, because the params may end up with nulls. On this path the thumbnail only travels as a URL, not as a Bitmap. The platform implementations also have to actually use the params. In tests I want to pin down several things. A QQ share should start an intent to `com.tencent.mobileqq` with the title as subject and "description, newline, url" as text. When QQ isn't installed, the callback should report code 500. SMS should open a `smsto:` composer with that body in `sms_body`.